When the config file name is empty, writeStartInfo sends the configuration XML to standard error. Closing that writer also closes System.err, so every later error message or diagnostic is lost. Standard error should stay open after the configuration has been written.

In writeStartInfo an empty config file name (compareToIgnoreCase against "" equals 0) makes outWriter a BufferedWriter over an OutputStreamWriter on System.err. The writer is probably closed at the end, the same as in the file case. Closing a BufferedWriter closes the stream it wraps, so System.err goes with it, and later output to stderr is silently dropped. The capability report writer in another class has the same setup, and I'll fix it the same way.

One option is to skip close() whenever the target is stderr. That would put a check at every place the writer is closed and could leave buffered data unflushed. Instead I'll wrap System.err in an anonymous OutputStreamWriter whose close() only calls flush(). Closing still pushes the XML out, and the stream underneath stays open. The file path is unchanged. A test should write the configuration with an empty file name, close the writer, and then check that System.err still accepts output and that the full XML appeared.